The "What we treat" screen for lactation care should track each tap and open the Mom Issues and Baby Issues pages the same way the rest of the app now does. This keeps analytics and in-app content opening consistent, and lets a test confirm that choosing an item opens its page.

Today the two click handlers in WhatWeTreatLCActivity call trackSelection with the label and then Navigator.openWebContent with the same label as the page title and a bundled asset URL. The surrounding work probably renames these helpers to trackTap and Navigator.openContent. If so, this screen has to move along with them, or it stops compiling or keeps using a path that is going away. I keep the order of the calls, tracking before opening, as the comment describes. I also keep the labels and asset URLs exactly as they are. I am not adding a shared helper for the two handlers, because the change should stay a plain swap of calls. I still need to check that openContent takes the same context, title and URL arguments in that order. I also need to check whether the base class has other callers of trackSelection.

A Robolectric test should open the screen and click the baby view. It should then check that the next started activity is the content page, carrying the title "Baby Issues" and the lac_baby_issues.html asset URL.